Callers across the CA PPM connector must cast attribute values read from artifacts, handles and worklogs (to Long, Date, String, PersonHandle and lists) because the getters return untyped values. These casts are noisy and fail only at runtime. Reads should return the field's declared type directly.

In the worklog utility, worklogHasSameDayAndUser reads START and WORKER from two worklogs with getAttributeChecked and casts worklogTwo's values to Date and PersonHandle before calling equals. The casts come from the getter returning Object. I am assuming the field descriptors can carry their value type, so getAttributeChecked can return it. Then the casts here, and the PersonHandle import that only served them, can go. The comparison still uses equals on the same values, so behaviour stays the same. I will not add local helpers or wrappers that hide the cast, because that only moves the unchecked conversion somewhere else.

The same cleanup covers the other callers: the worklog builder's sort and filter, the fetchers' internal-ID reads, the resource writer's FORMATTED_ID, the timesheet cut-off, and ASSIGNEES as a list. Some comments there still describe ClassCastException from the cast and probably need a look. Tests should confirm that same day and user still matches and that a different START or WORKER does not.